The manifest-diff callback still calls the old helpers for converting between bytes and strings and for reporting errors. The rest of the SDK has moved to clearer names for these, and this class needs to follow. Its behaviour should stay the same: decode the response, diff it against the old manifest, and report bad input as ILLEGAL_ARGUMENT.

Right now ManifestDiffCallback.onSuccess does three things. It turns the response body into a string with Strings.fromBytes. It passes that string and oldManifest to AssetManifestApi.diffManifests. It sends the result back through Strings.toBytes. An IllegalArgumentException becomes an ILLEGAL_ARGUMENT error through CallbackUtil.failWithCode. Other callers are moving to Strings.toUtf8String, Strings.toUtf8Bytes and CallbackUtil.sendError, which makes this class an inconsistent holdout. Once the old helpers are retired, it probably won't compile.

This is a straight rename. ILLEGAL_ARGUMENT is still the error code and the body is still null, so the error reported here doesn't change, even though other call sites are getting their codes remapped. The new names say UTF-8 outright. I still need to check that the old helpers also used UTF-8, or else non-ASCII manifests would decode differently after the rename. A test should give a body containing multibyte characters and check that the round trip produces the expected diff bytes. A second test should give malformed manifest input and check that onFailure carries ILLEGAL_ARGUMENT.